The current contrast theme is read from several different holders across the application: some editors ask the user-note session, others a theme-settings or theme-preferences class. In the scenario editor, transition connections take their warning icons and non-primary fill colour from the session holder, so they can disagree with the rest of the window when these holders fall out of step. For example, a transition may be drawn dark while the window is white. Transitions should use the same theme source as the workbench window. That way icons and fills match the chosen contrast mode everywhere.

ScenarioTransitionEditPart reads the theme from UsernoteSession.currentTheme in several places. Two static final fields use it when the class loads. whiteMode becomes "_white" when the theme equals ContrastMode.WHITE and is empty otherwise, and it picks the warning icon file names for both warning and warning2. isWhite holds the same comparison as a boolean. The rest of the reads sit inside the anonymous figures' getFillColor overrides. There, a non-primary transition gets ContrastBase.forContrast(UsernoteSession.currentTheme).fillColor(), while a primary one always gets ThemeResources.colorHex21C0C0.

The trouble is the number of places that claim to know the theme. Going by the related code, UsernoteSession, ThemeSettings and ThemePreferences each expose a currentTheme. If only one of them is updated when the user's choice is applied, anything reading another shows stale colours. I want every reader to use ApplicationWorkbenchWindowAdvisor.currentTheme, which the workbench window set-up probably owns. The same holder also offers getThemeVariant and isWhiteTheme for the callers that need them.

I could keep UsernoteSession and make it forward to the advisor. That leaves two names for one value and invites new code to pick either. I'd rather have every caller name the single owner directly, and change each file's import to match. This file needs only the import change and the reference swaps; the ContrastBase and ContrastMode calls stay the same. Whether UsernoteSession, ThemeSettings or ThemePreferences still hold theme fields afterwards needs a look. If they do, their remaining users should move as well, or the split comes back.

The static finals are the subtle case. whiteMode, isWhite and the two warning images are fixed once, when the class loads. ApplicationWorkbenchWindowAdvisor.currentTheme must therefore already be set before any transition edit part is loaded, or the icons lock onto the wrong variant. I need to check that the advisor assigns the theme before a scenario editor can open. I also need to check that the field is never null at that point, because equals is called on it. Switching the theme at runtime still won't refresh these statics, since they stay static finals. By contrast, getFillColor reads the theme on every paint, so the fills do follow a change.

The other classes move to the same holder in step. These include the case-line paint listener, the scenario font and colour toolbar items, the site-map detach button and the welcome dialog border listeners. ScenariosColorContributionItem also builds its fill and text colour images in static finals from isWhiteTheme, so the same load-order concern applies there. The rest of the project should be searched for any remaining reads of the old holders.

A test should set the advisor's theme to ContrastMode.WHITE before loading ScenarioTransitionEditPart. It should then check that the warning icons resolve to the "_white" variants and that a non-primary transition fills with ContrastBase.forContrast(WHITE).fillColor(). A second case under another contrast mode should check the plain icon names and the matching fill. A third should check that a primary transition stays colorHex21C0C0 whatever the theme.